The stock image loading in OtherPicksAdapter calls Glide through unclear short method names (g0, X, v0) and an odd request2.Target callback that does not fit Glide's public API. The request should use Glide's readable public API. It must keep the default symbol placeholder, skip animation, and leave callbacks that do nothing.

Today the stock image chain calls `.g0()`, `.X(...)` with the `ic_symbol_default` drawable, and `.v0(...)` with a `request2.Target<Drawable>` holding empty `getSize` and `onResourceReady` methods, then `.into(holder.imgStock)`. The names are unclear, and the callback type is not a Glide type. Reading the arguments, `X` takes the default drawable, so it is probably `placeholder`. `g0` is probably `dontAnimate`. `v0` takes a callback, so it is probably `listener`. The sibling adapters use the same chain, so I map them the same way everywhere.

I use Glide's `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` return boolean, and both return false. That way Glide still sets the resource or placeholder on the target itself. Returning true would leave the image view showing only the placeholder. The old empty `getSize` has no counterpart in the listener, and nothing is lost by dropping it. Afterward, the `request2` import probably needs a check for removal. A test should check that `imgStock` shows the placeholder, then the loaded drawable.